The Hijri calendar should work out dates in early January from the stored month starts of the year before. A stored month can begin in late December, for example 1 Receb 1446 on 31 December 2024, a day earlier than the arithmetic calendar puts it. Every January day before the new year's first stored month start should then be counted from that December entry, not from the arithmetic calendar. Otherwise the shown Hijri day is one off at each year change. Nothing checks this case today, and it should be held in place.

The lookup in HijriCalendarManager.getHijriDate probably looks for the latest stored month start on or before the given Gregorian day, using the years loaded by loadYears. At a year change the current year's data may not yet hold the month that is in progress. In the sample data, 2025's first stored entry is 1 Şaban on 30 January. So for 5 January the answer has to come from 2024's last entry. If the lookup searches only the current year and then falls back to the arithmetic calendar, it returns 5 Receb and not 6. I want a test that makes this boundary clear, and no production code changes with it.

I am putting it in ScreensTest next to the existing calendar checks, since the app context is already there. The test writes its own store: a "years" index that lists 2024 and 2025, and one record per year. I read the tab-separated record as Hijri day, month and year, then Gregorian day and month. The last field's meaning is unclear to me, so I copy it as the format needs it. I construct MajorDateManager with the app context and call loadYears again, so the manager reads these files and no cached or bundled data gets in the way. The constructor is probably needed for its setup side effects, but that still needs a look.

The date is 5 January 2025. It sits well inside the gap before 2025's first stored month, and it is far enough from 31 December that a result counted from the arithmetic calendar differs by exactly one day. The assertion compares day, month and year together as 6, 7 and 1446. That way a wrong month, or a wrong year across the boundary, fails just as clearly as an off-by-one day.